When a pad connects, the community feed's device row should show the matching device. A pad reporting a name like "Apex 2" gets the wrong device today, falling back to the first one. The pad's device should also survive a pull to refresh.

Today findDevice in CommunityMainPresenter walks the device list and matches the connection event's name against each device's code or short name. If nothing matches, it falls back to the first device. A pad reporting a model name such as "Apex 2" matches no stored code, so the feed shows the wrong device. The code matching needs to go through DeviceCodes.getUpgradeDeviceCode, which probably maps reported names to their device code (the test expects "apex"). The short-name comparison keeps the raw name, so existing short-name matches are not affected.

Other places have to change too. On connect, the fragment should tell the presenter via selectDevice, so a refresh rebuilds row 0 with the pad's device. It should also stop adding a header when the list is empty, since the first page brings that row. The test should connect as "Apex 2", check that row 0's device code is "apex", pull to refresh, and check the code is still "apex".